Several mesh sprites misbehave outside the simple cases the existing tests exercise. A rectangle border built from corners listed top-to-bottom (y down) may grow inward and misjudge which points lie inside. Borders and polygons placed far from the origin do not seem to measure or texture-map their own box. A curve whose values are all equal, or all very large, does not sit on its bottom edge or span its full height. A trapezoid gradient should report its whole height. Each of these should behave correctly, and tests should guard it, since these shapes are placed freely in the world.

The existing border test only feeds corners in one winding, near the origin. I suspect the border code assumes a particular corner order when it offsets edges outward and when it tests containment. Given -5,-5 / 5,-5 / 5,5 / -5,5 the other way round, the offset probably flips inward. So the outline's second vertex should land below -5 rather than above it. I want isInside to accept a point within the corners and reject points just past the right and top edges. Whether the fix normalises the winding first or computes the outward side from the signed area still needs a look at the setVertices path. Either way the test only asserts the outcome.

For boxes far from the origin, both the border and the polygon likely measure width and height, and derive UVs, from coordinates relative to zero rather than from their own minimum. A 10-unit square at 2000 should still be 10 by 10. A triangle spanning 2000 to 2004 across and 2000 to 2002 up should be 4 by 2, with U running from 0 at its leftmost vertex to 1 at its rightmost. Computing the bounding box from the actual min and max of the vertices is the natural fix, not translating inputs to the origin. Callers keep their world coordinates.

The curve has two degenerate inputs. When every value is equal, the range is zero. Normalising by it probably yields NaN or puts the line mid-height, but the line should rest on the bottom edge at y = -1. When the values are huge, any fixed starting bound for the running min or max would clip them. The smallest bar should then have no height, a top at -1, and the largest should reach 1. With a curve of 4 segments and two values, I check the top vertex of each of the four quads, index quad*4+2, and take the lowest and highest. The min and max need to be seeded from the data itself, and a zero range has to be handled explicitly.

The trapezoid constructed with 4, 2, 1 should report an unscaled height of 4. I still need to read how getUnscaledHeight derives its value today and make it return the full extent.

Alongside this, Image needs to resize its sprite when the texture or region changes and carry over rotation for rotated atlas regions. A rotated animated body should also turn its rider, and the object repository needs to handle a type ordinal beyond its pools. Those have their own tests in the neighbouring test classes. Here, the tests pin down outward borders, containment, far-away measurement, UV mapping, curve extremes and trapezoid height.